Our Robolectric UI tests all repeat the same small steps: tap a view and follow the screen it opens, read a label's text, type into a field, answer the latest dialog or popup. Today each test file spells these out or keeps its own private copy. We want one shared way to do them for every job test, so the tests read like what a courier does and stay consistent.

Right now `theReminderSettingsAreKept` in `PushTest` opens settings and the reminder screen by hand. It calls `findViewById(...).performClick()` and then `AppStart.settle(...)` for each step, which takes two navigations over about five lines. `PrintSettingsTest` has its own private `tap` and `type`. `MyArea` has `tap`, `text`, `type`, `popup`, `dialogText` and `tapInDialog`. `ExpressWorkSummaryTest` casts to `TextView` inline. I am moving these helpers into `JobTest` as static methods. Every test class I have in mind here already extends it, and `MyArea`, which is a plain final class, can call `JobTest.tap` and `JobTest.popup` directly. Keeping them in a separate utility class would work too, but the base class lets subclasses call `tap(...)` unqualified, which is the point.

In `PushTest` I keep the `settings` activity as a variable because the test reopens the reminder screen from it after `reminders.finish()`. So `settings` must still be the screen that `tap` returned, not a fresh login. I make no change to the assertions on the toast text or on the switch states. The private copies have to go, along with the now-unused imports (`EditText`, `TextView`, `ShadowDialog`, `RuntimeEnvironment`), so nothing shadows the shared helpers. I also need to check the files not listed here that used `MyArea.tap` and the others. The existing tests should pass unchanged; they are the check.